The internal UI test class has no coverage for two pieces of behaviour that other features rely on. Nothing checks what the effect modifier node does when it is attached: how it sizes its effect state from the layout locals, which suppliers and launcher it installs, and when it asks to be redrawn. Nothing checks that the disposable effects built through the shared multi-case function undo their setup when disposed. A regression in either would go unnoticed. I want tests that pin both behaviours down, so later refactors of these internals stay safe to make.

When an EffectModifierNode attaches, its u0 hook reads values from the node's composition locals: density under C0.v0_2.h, the container size under C0.v0_2.u, and the active state under ActiveStateLocals.localActiveState. From these it fills in the EffectState it wraps. The existing tests in this class only cover the state's reset values: zero offsets and a null launcher. So I plan a test that puts locals directly into node.locals, calls u0(), and checks the outcome. A density of 2 with a 300 by 200 size should give widthPx 150 and heightPx 100, which shows that pixels are divided by density.

The installed hooks need checks of their own. localValueSupplier should return null, probably because that local is unset. activeStateSupplier should return exactly the ActiveState I put in. For invalidation, setting the horizontal value to 4 twice and then the vertical value to 1 should count two invalidations. That shows a repeated identical value does not trigger a redraw. The launcher is the subtle case. The block it launches should receive the job itself as its scope and finish synchronously. After I cancel the node's own scope (q0()) with CoroutineScopeKt.cancel, a second launch should return a cancelled job and never run the block. That shows the work is tied to the node's lifetime and not to some global scope.

The second test covers MultiCaseFunction as a disposable-effect factory. Invoking case 1 with two Z.s_2 collections and L.C_2.INSTANCE should return a DisposeAction and leave the first collection untouched at size 1. Disposing it should empty both collections. Case 27 takes a v.O_2 holder and a key. Running it should remove the key from holder.f, and disposing should put the key back. The point of this test is symmetry: whatever setup does, dispose reverses it.

I keep both tests within this class and its existing imports, adding Map, Job and CoroutineScopeKt. I test through the real node and locals, not mocks. That way the density division, the dedup of equal values, and the scope binding are each checked against real objects.